On the sport tracking screen, and when reviewing a past run, the elapsed time shows as a bare "00:06:00". Every other stat next to it carries a label: "Distance: …", "Average speed: …", "Calories: …". The time should read "Time: 00:06:00" so the panel is consistent and users can tell what the number means. This applies both while a run is going and in the saved history view.

In AmapSportActivity, the stats update sets distance, average speed and kcal from format strings such as bzlmaps_distance, bzlmaps_avg_speed and bzlmaps_kcal. The time view mapSportCountTimeTv is the exception: it gets the raw result of clock(s), so no label is added. I'll wrap it the same way as its neighbours, using context.getString with a bzlmaps_time resource and passing clock(s) as the argument. That keeps the wording in resources, where it can be translated, instead of joining a hard-coded "Time: " prefix onto the string in code. The resource probably still needs adding with a string placeholder, and any other locales should get it too.

This one update path seems to feed both the live run and the history screen, since the tests expect the same text in both. So the YakGpsSport assertions for the run and the history view become "Time: 00:06:00". The FamilyScreens pause test also reads the time view, so it becomes "Time: 00:00:03", both before and after the pause. The tests should pin the full labelled text for a non-zero duration. They should also confirm that pausing still freezes the value.